The banner item binding classes (mall, house, live and recruitment) are written against opaque names: they implement an interface called C.b_2, mark nullability with annotations imported from b.M_2 and b.O_2, and look up child views through C.c_2.a. It is unclear what any of these are. Readers cannot see that these are ordinary view bindings, nullness tooling probably does not recognise the annotations, and callers cannot treat the classes as standard bindings. The bindings should use the standard AndroidX view binding and annotation types, with no change to lookup order, error reporting or inflate behaviour.

Today MallBannerItemBinding implements C.b_2 and exposes getRoot, inflate, inflateAndAttach and bind. Every non-null field, parameter and return value carries @M_2, and the optional parent in inflateAndAttach carries @O_2. In bind, a labelled missingId block looks up image_text_view first as a TextView, then simple_adv_img_pic as a RoundedImageView, each through C.c_2.a(rootView, id), and breaks out on the first null. Because the text lookup comes first, when both views are missing the error names image_text_view. inflateAndAttach inflates view_mall_banner_item with attach set to false and adds the view to the parent afterwards when attach is true. A null parent in that case makes addView throw.

The real problem is naming. By their use, M_2 and O_2 act as non-null and nullable markers, C.b_2 acts as the binding interface with getRoot, and C.c_2.a acts as a find-child-by-id helper. AndroidX already provides all four: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I swap each opaque name for its AndroidX equivalent one for one. I do not restructure the class into a different binding style. The labelled-block form, the lookup order and the shared error path are the behaviour callers and tests rely on, so they stay exactly as they are. I write ViewBinding and ViewBindings fully qualified at the use sites and change only the annotation imports. That keeps the import block small and matches how the other banner bindings are being edited.

The same substitution has to happen in HouseBannerItemBinding, LiveBannerItemBinding and RecruitmentBannerItemBinding, and probably in other bindings that use the same names. The house binding's comment says simple_adv_img_pic appears in all four banner layouts, so these four classes belong together. The project needs the androidx.annotation and viewbinding libraries available to it, and I still need to check that. Once nothing refers to C.b_2, C.c_2, M_2 or O_2, it is worth a look whether those types can go. Any caller that holds these objects as C.b_2 will need updating to use ViewBinding.

Tests should pin down that bind on a root that has both views returns a binding whose getRoot is the FrameLayout and whose txtImage and imgPic are the right children. With image_text_view missing, or with both missing, the failure should name image_text_view. With only simple_adv_img_pic missing, it should name that id. inflateAndAttach with attach false should leave the parent's children unchanged, with attach true it should add the root, and with attach true and a null parent it should still throw. A check that each class is assignable to ViewBinding confirms the interface change.